The activities in the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ListView) findViewById(...)` and even `(View) findViewById(...)`. The sharing screen has several of these, and so do the detail, help and tag spec screens. These casts are redundant noise. Lint and the IDE flag them as warnings, which buries real warnings and makes the code harder to read. I want the sharing screen, and the other activities that have the same pattern, cleaned of these redundant casts with no change in behaviour.

In this activity most view lookups are written with an explicit cast. That holds for the cancel-sharing TextView in the onCreate branch, the activated and pending invitation ListViews, the separator found by `R.id.view`, and the `shareControl` LinearLayout. Some lookups in the same methods already skip the cast, such as `layout_invite_pending`, so the file mixes both styles. The `(View)` cast on `R.id.view` is plainly a no-op.

The casts are redundant because `findViewById` is generic over its return type, so the compiler infers the target type from the declared variable or field. This probably depends on the compile SDK level the project builds against, and the already-uncast `layout_invite_pending` lines suggest that holds here. Without the cast, each inferred type follows whatever the variable is declared as. So `shareControl` gets its type from its field declaration, which I should confirm is LinearLayout or a supertype that is good enough for `setVisibility`. Dropping the cast changes nothing at runtime. A layout whose id points to an incompatible view still fails with a ClassCastException at the assignment, just as before.

I considered moving to view binding or butterknife-style injection, but that is a much larger refactor touching layouts and build configuration. The goal here is only warning hygiene, so I keep every lookup and visibility decision where it is. That means the size checks on `activeInvitation` and `pendingInvitation`, the `>= 2` threshold that hides `shareControl`, and its null guard all stay unchanged. I change only the expression form.

There is one edge case. Where a lookup is chained off another view, as in the other activities with `trackisafeView.findViewById` and `mLayout.findViewById`, the same inference applies, because `View.findViewById` is generic too. I also need to check that no lookup is used directly as an expression without a typed target, since the cast would still be needed there. In this file every lookup is assigned straight to a typed local or field, so that does not come up. The same clean-up goes across the other activities. The `(Boolean)` and `(Long)` casts on the Pair elements in the offline banner are redundant for the same reason, assuming `getLastConnection` returns a properly parameterised Pair, which still needs a look.

Behaviour does not change, so no new test logic is needed. The build should compile with the casts gone and the redundant-cast warnings should disappear. A quick run through the sharing screen should confirm that the lists, the separator and the share control show and hide as before. That covers zero, one and two invitations, including the case of one active plus one pending, which should hide the share control.